Screens that call setTitle show no title. The activity theme has no action bar, so the text goes nowhere. The shared info editor, for example, looks the same whichever text item it edits. The title should appear in the layout's own title bar, so each screen names what it is for.

Right now BaseActivity leaves setTitle to the framework, which only stores the title for an action bar this theme doesn't have. Layouts draw their own bar under the id title_bar. Some of those bars probably already carry a tv_title text view and some probably don't, so callers like the info editor set a title that never reaches the screen. I'll override setTitle in BaseActivity, keep the super call, look up title_bar, and put the text into its tv_title. When the bar has no tv_title, I create a TextView with that id and add it to the bar. That way each layout and each caller keeps working as it is, with no per-screen code.

Edge cases: if the layout has no title_bar, or title_bar isn't a ViewGroup, I do nothing beyond super. If setTitle is called twice, the lookup finds the view added the first time, so no duplicate appears. The test opens the editor for two different items and checks that the screen dump shows tv_title with each item's own text, "内心独白" and "家庭情况".